HTTP digest login fails when a client sends the realm parameter (or any other parameter) before username in the Authorization header. Whatever precedes username is dropped, so the realm goes missing and a valid user is rejected. Parameter order in the header should not matter, so these clients can authenticate.

DigestResponse finds the username parameter by its prefix and copies the quoted value into _userName. It then resets digResp to everything after the closing quote and hands that to the Tokenizer for the remaining parameters. That works only when username comes first. If realm="jazn.com" comes before it, that segment is cut off and never parsed, so verification fails even with the right password. The fix keeps the text before usernameIndex and joins it with a space to the text after closeQuoteIndex. The tokenizer then sees every parameter except username, wherever username sits. I keep the existing username extraction instead of rewriting the parser. The spacer keeps the pieces from running into each other, though I still need to check how the Tokenizer handles stray spaces and commas.

For the test I follow the existing digest flow in UserManagerTest. I reject to get a nonce, build the answer for carol with pw3, then reorder the header with a regex so realm comes before username. getAuthentication should still return carol.